The ENI administration client has no way to ask the server which document formats it accepts (its ENI_FORMATOS catalogue) or which AAA seals are configured. Callers need both lists to build valid submissions without hardcoding them. Expose these queries and cover them in the existing administration test.

The test for the ENI administration client already exercises registering a document, reading its justificante, resolving the ENI identifier, and fetching content and the document by SGF. What is missing is any query for server catalogues. I want two calls, consultaFormatos returning format descriptors that carry a MIME type via getTipoMime, and consultarSellosAAA returning the configured seals. These probably need matching server operations and types in other files, which I still need to check and wire up. Keeping them as plain array-returning queries fits the style of the other client methods.

The test should pin down that the formats list comes from the server's ENI_FORMATOS data by checking that some entry has "application/pdf" as its MIME type, not by fixing the exact list. For seals, the test services file defines none, so the array should be empty, not null. That gives the empty case a defined result.